The QR code screen can get stuck with no feedback. If the server answers but the response check fails, or if the clearing request errors out, the user sees no "reload" prompt and cannot retry. The refresh loop also stops whenever no subscription exists yet, which happens on the first pass. Every failure should show the reload tooltip, and refreshing should stop only when an existing subscription has been disposed.

In the fetch callback, a good response saves the diff time, parses the list with parseQrCode, and then stores the JSON under "current_data". A response that fails the check falls through silently. Only the throwable branch posts UpdateTooltipViewEvent with R.string.reload and QR_CODE_FAIL, so a server-side failure leaves the UI with no prompt. I'll post the same event in an else branch. I'll also save "current_data" before calling parseQrCode. If parsing reads the stored data or sets off work that does, it then sees the fresh list, and if parsing throws, the data is still kept. The clearing request has an empty error handler, so a network failure there also leaves the UI stuck. It should post the same reload tooltip.

In the periodic check, the guard `mSubscribe == null || mSubscribe.isDisposed()` treats "not yet subscribed" the same as "cancelled". It calls stopGetQrCode and posts UpdateQrCodeEvent too early, probably on the first tick, before the assignment happens. Changing it to `mSubscribe != null && mSubscribe.isDisposed()` makes only a real disposal stop the loop. Tests should cover four cases: a failed-check response posts the fail tooltip, an error on the clear path posts it, "current_data" is written before parsing, and a null subscription does not stop the loop while a disposed one does.